The Google Calendar push feature has no tests. With it turned on, dated tasks in lists that push should show up as events in the named calendar and follow their tasks when due dates change or tasks are completed. Lists that do not push should add no events. This should be checked against the stub Google server, the same way task sync is.

TestApp gives the device account a single auth token, for the "Manage your tasks" scope, and the stub server accepts only that token. The calendar push probably asks AccountManager for a separate "Manage your calendars" token, and nothing grants one. So any calendar test would fail at authentication before it reaches the push logic. I will set a second token for that scope on the same account and allow it on the server for the same email. Giving both scopes one shared token would hide whether the app asks for the right scope, so each scope gets its own token.

The new calendar tests need to run a full sync more than once: once to create events, and again after moving one task's due date and completing another. I will add a helper, syncNow, that starts ServerSync.syncAccount with FULL_MANUAL, the way the menu's Sync Now does, and then calls waitForSync. The tests should check three things. Only dated tasks in pushing lists become events. An event follows its task's new date, through its GTO_ID property, and goes away when the task is completed. A list with push turned off adds nothing.